The health package terms binding types its toolbar include as a generic ItemBinding, even though the include is a toolbar. Many screens share this pattern. The binding should use a type that plainly says "toolbar", so the code reads truthfully and matches the other screen bindings.

Right now HealthPackageTCBinding holds a root ConstraintLayout, a toolbarBinding field, and two text views, descriptionText and titleText. The toolbarBinding field is typed as app.ui.holders.ItemBinding, and so is the matching constructor parameter. The name ItemBinding suggests a list item, but what the binding holds is the toolbar include. Several other bindings have the same mismatch, among them the notification detail, web view, health hotline, change language, doctor search and confirmation bindings, and the shared holder that is named for a chat screen. I am moving all of them to a ToolbarBinding type in the same package, so the rename has to be made everywhere at once.

In this file, that means changing the import, the field type and the constructor parameter. The field name toolbarBinding already fits, so it stays as it is. I will probably need to check the bind or inflate code and any callers that build this binding or reach into toolbarBinding, because anything still typed as ItemBinding will fail to compile. The health hotline binding shows what the bind step should become: ToolbarBinding.bind on the found child view. A reasonable check is that the terms screen still inflates and that its toolbar views resolve through the renamed type.